The montage-building branch of the heat map result image is hard to read because its local variables have cryptic names. `o` is the contour template, `or` is the per-tile shifted copy, `mip` is a canvas that is not a maximum intensity projection, and `data2` is a series' coordinate arrays. Anyone maintaining the tiling and labelling logic has to decode these names first, and `mip` actively suggests the wrong operation.

I want the names in this block to say what each value holds. Behaviour, output images and overlays must stay exactly as they are.

In the montage path, the method allocates a ShortProcessor of cw by ch. Tiles are stacked vertically when montage is 1 and side by side otherwise. For each key in data.series() it builds a heat map from that series' double[][] and copies it into place with Blitter.ADD. When requested, it adds a label and an "(n=…)" count, where the count is the length of the first row, or 0 if there are no rows. It then duplicates the contour overlay, translates the copy to the tile's offset and adds its ROIs to the shared overlay. The logic is fine. The problem is the names: `mip` reads like a max projection, `o` and `or` say nothing, and `data2` only says it came from `data`.

I'm choosing descriptive renames over restructuring, for example pulling the tile placement into a helper. A pure rename carries no risk of behaviour change, and the existing comments already explain the non-obvious parts: ADD acts as a copy, and the overlay is duplicated so the template stays at the origin. My choices are `outline` for the template, `tileOutline` for the shifted copy, `montageIp` for the canvas and `xy` for the per-series coordinate arrays, because index 0 is used as the point list when counting.

The renames need care about scope. `overlay` is a field, or at least an outer variable, that is assigned here, so `outline` must not collide with it. `roi` and `r` stay as they are. `ip` stays because it already names the per-tile processor. `serie` and `s` are outer variables and `key` is the loop variable, and I leave them untouched. The final ImagePlus must be built from the renamed canvas. Every use of `data2`, including the count expression, has to switch to `xy` so that nothing refers to the old name. These variables are local to this block, so nothing outside it should need to change.

A test should render a heat map in both montage orientations with several series and with displayContour, displayLabel and count enabled. It should compare pixels and overlay contents with the current output. In particular, the contour ROIs should appear once per tile at the right offsets, and the n labels should match each series' point count, including a series with no rows, which must still show n=0.